The sound editing screen doesn't work: building each sound row, and marking the selected option in each list, goes wrong because the stored entries are not the pair type the screen code expects. Each row should show its label, load both of its sounds, and mark the current selection correctly.

In SoundItemRow, each entry of `editSounds.soundOptions` is cast to `Pair`. The inner value is cast to `Pair` too. The code then reads the fields `k` and `l`: the string resource id, then the two loader values. Those field names belong to `j4.g_2`, a pair type whose name is unclear. The entries are most likely `j4.g_2` instances, not `Pair`. So the casts probably fail once a row is built. SoundOptionItem has the same mismatch: it reads `first`/`second` from a `Pair` taken out of `selectionState`.

I could convert the options to `Pair` where they are built. I'd rather keep one pair type end to end. So I'm casting both the outer and the nested entry to `j4.g_2`, and keeping the `k`/`l` reads unchanged. SoundOptionItem gets the same cast, and its reads move to `k`/`l`. I still need to check that whatever fills `soundOptions` and `selectionState` really produces `j4.g_2`.

A test should open the sound editor and check three things. Every row shows its label. Both sounds of a row load. The selected icon and tint follow the chosen index in both the first and the second list.